The fullscreen image viewer has several problems with saving images. If the user swipes to another page while a download is still loading, the file is named after the wrong image. If the uploader has no profile thumbnail, or the thumbnail fails to load, the watermarked save crashes or silently saves nothing. Separately, the EXTRA_SECURE option passed in the intent is lost when the activity is recreated, for example after a rotation. Saving should always produce a file for the image the user asked for, and the viewer should keep honouring EXTRA_SECURE after recreation.

In onCreate, isSecure is read from the intent only in the branch where savedInstanceState is null. When the activity is recreated, the restore branch reads current_index from the bundle and skips the flag, so isSecure falls back to its default. The intent is still available on recreation, and the watermark text is already read from it unconditionally. So I move the getBooleanExtra call for EXTRA_SECURE out of the else block rather than adding it to the saved-state bundle. That keeps a single source of truth.

In downloadBitmap, every callback looks up images.get(pager.getCurrentItem()).image_url when Glide finishes. That happens asynchronously: in the GIF byte callback, in the bitmap callback, and nested inside the profile-image load. If the user pages while a load is in flight, the saved file gets the name of whatever page is showing by then, not the one they tapped download on. I capture the URL once, as a final local at the start of the method, and use it in every save path. The initial isGIF check and Glide's load can keep their current lookups, because they run synchronously at the moment of the tap.

The watermark path dereferences imageOriginUser.getProfileThumb().image_url directly, so a user without a thumbnail throws. I make PROFILE_URL null when getProfileThumb() returns null. That sends a null URL into the profile Glide load, which I expect to fail rather than crash. This needs a check, along with how that request handles a null model. It is also the reason the inner target needs an onLoadFailed override. Right now, a failed profile load never reaches createImageFileAndSave, so the download does nothing. On failure I save the original bitmap without the watermark, which is better than losing the user's download. The override needs the Drawable import, and Image has to be importable for the local variable. Both probably already are or are trivial to add.

Tests should cover three things. First, recreating the activity with EXTRA_SECURE set still leaves isSecure true. Second, starting a download and then changing the pager item still names the file after the original image. Third, a user with a null profile thumb, or a failing profile URL, still ends with a saved, scanned file.